The comment sheet in SendPostCommentFragment starts the image picker and the user-mention picker with bare request codes, 60 and 74. It then matches those same literals in onActivityResult. SendCommentFragment, ScrollRecyclerVideoActivity and StartLiveSettingActivity follow the same pattern with other literals. Nothing ties a launch to its result branch, and nothing prevents two screens from picking clashing or drifting numbers. The code only stays readable because of explanatory comments. Each request code should have a single, named, shared definition, so that launch sites and result handling stay in sync and read clearly. Behaviour should not change.

Today this fragment calls startActivityForResult with 60 for ChoicePicturesActivity.newCommentIntent, and it does so from two places. One is the direct path, taken when WRITE_EXTERNAL_STORAGE, CAMERA and READ_EXTERNAL_STORAGE are all already granted. The other is the callback that runs after the MessageDialog explanation and a permission request return true. The namingUser click launches ChoiceUserActivity with 74. onActivityResult then branches on requestCode == 60 to turn the picked images into CommentImageModel objects and start uploads, and on requestCode == 74 to rebuild the mention list. Only a comment connects the direct image launch and the mention launch to their branches.

The problem is plain magic numbers. The same 60 and 74 appear in SendCommentFragment, and other screens use 75, 85 and 86 for promotions, related posts and collections. When a value changes in one place, the other places break silently. Nothing shows that these numbers form a family either. The project already has a GlobalData config holder with a PostContent section. That makes it the natural home for post-related request codes, so I'll reference PostContent.RST_ADD_IMAGE and PostContent.REQUEST_CHOICE_USER there.

I considered a private static final in each class. That still leaves the literal duplicated across the two comment fragments, and it keeps them free to diverge. A shared constant fixes both problems at once. Because these are compile-time constants, they still work as switch case labels, which ScrollRecyclerVideoActivity and StartLiveSettingActivity rely on. The values I add to PostContent must stay exactly as they are now: 60 for images, 74 for user choice, and likewise 75, 85 and 86 for the others. That way behaviour does not move at all. I should probably also check what else PostContent already defines, to make sure no existing constant there collides with these numbers.

Every reference has to move together. In this fragment that means both image-picker launch sites, the mention launch, and both onActivityResult branches, plus the import of GlobalData.PostContent. The comments that explained the numbers should name the constants instead. SendCommentFragment changes in the same way. The two activities switch to PostContent.REQUEST_SELECT_COLLECTION, REQUEST_CHOICE_PROMOTION and REQUEST_RELATION_POST. I'll leave the existing quirks alone, such as onActivityResult calling showProgress(true) before checking anything, and the mention result replacing atList. This change is only about naming.

For tests, the useful check is that each constant keeps its old value. Then results from an in-flight picker still land in the right branch. A test could also assert that the five codes are distinct. At the behaviour level, I'd verify on each screen that picking images still appends and uploads, that choosing a user still inserts mentions, and that the collection, promotion and related-post results are still handled.